On the chat background selection screen, the confirm button always looks disabled. It shows the muted grey text on the themed grey rounded background even when a background is already selected and the button can be tapped. The button should look active whenever it is enabled, and keep the muted look only when nothing is selected, so users can tell they are able to confirm.

Right now applyTheme styles tvConfirm without checking its state. It always sets the text colour from DarkUtil.get727598_918DA6() and a DrawableCreator background with a 12dp corner radius and the DarkUtil.get717599_2E2E42() fill. Separately, the setup code sets tvConfirm.isEnabled from whether selectedBgUrl is non-empty, but nothing ties the look to that flag. I'll make applyTheme branch on binding.tvConfirm.isEnabled. The enabled case gets white text and the existing bg_button_enable drawable. The disabled case keeps the current themed grey styling. This reuses the project's standard enabled-button drawable instead of building a new one.

Because applyTheme now reads isEnabled, it has to run after the enabled state is set. So I'll call applyTheme right after the isEnabled assignment in the setup path. The comments say initView builds the adapter before applyTheme and applyTheme redraws the adapter. I need to check that this extra call comes after the adapter exists, so it doesn't hit a null adapter. I also need to check whether any code toggles isEnabled on selection without calling applyTheme again, because that would leave the look stale. A test should confirm white text and the enable background when a saved background URL exists, and the grey styling when the URL is empty.